The check that a share screen's buttons reach each target app belongs to one test class, but several feature tests (cartoon, MileTia, Artisan) call it there. I want it to stand alone as a shared test helper, so that feature tests don't depend on another test class.

Today CartoonTest, MileTiaTest and ArtisanTest all call SaveShareTest.sharesToEachTarget. That helper is probably defined inside SaveShareTest, so each of those classes is coupled to a sibling test class. It is odd that a test suite acts as a library. Any change to SaveShareTest's setup or layout ripples into unrelated tests.

I'll move the helper into a plain object, ShareTargets, in the test package. It will keep the same signature: the container activity, a list of Triples of button, ShareItem and the "not installed" string resource, and an anyApp view. For each target it taps once and expects the toast with no activity started. It then installs the package through the shadow package manager, taps again, and expects an ACTION_SEND intent aimed at that package. Finally anyApp should open ACTION_CHOOSER. Before the loop I drain earlier started activities so stale intents don't leak in. The callers only change the receiver name. SaveShareTest itself still needs a look, to drop its copy and use the shared one.